The order module posts and matches RxBus events using bare integer codes such as 18002, 18003 and 18005, copied between windows, activities and fragments. A typo silently breaks refreshes. The codes should be defined once and shared by every sender and listener, with no change in behaviour.

Right now CancelOrderWindow posts RxEvent(18002, orderNo) after a cancel succeeds. DeliverGoodsWindow posts the same literal and matches 18001 and 18003. The detail and list screens both post and listen for 18002. OrderListActivity broadcasts the keyword under 18005, the evaluate screen posts 18013, OrderItemDetailActivity posts 18012 on reject, and ScanExpressActivity posts 18003. Each pairing works only because two places repeat the same number. I want one shared set of named codes in the order api package that every site imports. That is better than private constants per class, which would still leave the values duplicated.

The values must stay exactly the same, because listeners I haven't converted still compare against the raw numbers. Any remaining 18xxx literals in the module probably still need a look. A test should check that each named code equals its old integer, so the senders and listeners still pair up after the switch.